When the balances come back for the trade pair, the order screen only redraws the symbol text for the captured side, so the shown available balance can stay stale. After each balance update, including an empty or missing result, the available balance for that side should refresh so users see what they can actually trade.

BalancesCallback is built with isBuy fixed at creation. It applies the balance list to the trade pair and then always calls fragment.setSymbolText(isBuy), even when the list is null or empty. That call redraws labels, but what the user cares about after a balance fetch is the available balance for the side. The side-switch listener also needs the side's whole presentation, including price colour and symbol text, which it now gets from a single applySide call. So the balance callback should call a narrower fragment method, updateAvailableBalance(isBuy), instead of re-running label setup.

I keep passing the captured isBuy, not fragment.isBuy, so a late response still refreshes the side it was requested for. I keep the call outside the list handling so null and empty results still trigger a redraw. The class comment and the inline comment should say "balance" instead of "symbol text". Whether updateAvailableBalance copes with a missing pair entry probably needs a look in the fragment. A test should check that the method runs once with the captured side for null, empty and normal lists.